The divide module uses bare numeric literals for channel types (2, 3, 4), ownership types (1, 2), special agent ids (-1, -2, -3), course types and the maximum number of students on a channel. They appear in CHModel validation, channel-string building, parsing and service logic, so their meaning is unclear and the same limit is duplicated in several places. Replace them with named, shared definitions. Behaviour must stay the same.

CHModel.isValid currently checks `type.intValue() == 2`, `== 3` and `== 4` and compares `studentNumbers.size()` against a literal 2. toNormalChannelStr appends the ownership suffix whenever `ownershipType.intValue() != 1`. The same numbers turn up in CHModelParser, DivideServiceImpl and DivideApiImpl, and agent ids -1, -2 and -3 mean natural flow, student share and student reward. A reader has to guess what each number means. If the student limit ever changes, every copy has to be found by hand. The fix I'm choosing is one named definition per meaning, placed with the existing CHType and OwnershipType classes and beside a BizConstant for the student maximum. I prefer that to local private constants in each class, because those would still let the copies drift apart. CHModel already imports CHType (for TYPE_SET_4_NEED_AGENTID) and OwnershipType, so it only needs the BizConstant import.

I need to confirm that the new constant values equal the old literals exactly. STUDENT_SHARE has to be 2, AGENT_STUDENT_MIXTURE 3, STUDENT_REWARD 4, COURSE_PURCHASE 1 and STUDENT_NUM_MAX 2. They should probably be primitive ints, so that comparisons against Integer getters unbox instead of comparing references. Tests should pin down the current behaviour. Type 2 must reject an empty student list or more than two students. Type 3 must allow null students but reject more than two. Type 4 must require exactly one student and a course number. toNormalChannelStr must omit the ownership suffix for ownership 1 and keep it for any other value.